The registration test in RegisterTest breaks under Robolectric. The app ships no Firebase project settings, so no default Firebase app exists when registration runs. Tests should be able to exercise registration and login without a real Firebase configuration or any network access.

RegisterTest runs under RobolectricTestRunner with a plain Application, and registrationLogsInAndOpensHome drives RegisterActivity through registration into the home screen. A real build gets its Firebase settings from a google-services file. This app ships none, so no default FirebaseApp is set up, and the Firebase call made during registration probably fails because of that. I could mock Firebase or add a config file to the project. Mocking would hide the flow the test is meant to check, and a config file would touch the real build. Instead I initialize a default FirebaseApp in a @Before method, using ApplicationProvider's context and FirebaseOptions that carry only an application id, a project id and a placeholder API key.

With an unset key, I expect the token request to fail immediately instead of reaching the network. That keeps the test fast and deterministic, and the comment should say so. Apart from the imports the method needs, nothing else in the file needs to change. Since @Before runs for every test, a second test in this class would call initializeApp again in the same process. I still need to check whether Robolectric's per-test environment avoids a clash over a duplicate default app.